Calling the sequence CURRVAL lookup within an iBATIS transaction fails. Today every NEXTVAL and CURRVAL call opens its own pooled connection, so Oracle has no prior NEXTVAL in that session. Lookups made during the caller's transaction should run in that session, so that CURRVAL returns the value just generated.

Right now `getSequence` always takes a fresh connection from `sqlMapClient.getDataSource()` and closes it in the finally block. Oracle ties CURRVAL to a session, so it needs a NEXTVAL earlier in that same session. `getNextValNum` and `getCurrValNum` therefore only agree when the pool happens to hand back the same physical connection. Inside a transaction that luck breaks, because the transaction can claim the connection NEXTVAL used. I'll ask the client for `getCurrentConnection()` and use that when it is non-null, falling back to the DataSource otherwise. The finally block must close only the connection we opened ourselves, never the transaction's. The Javadoc on `getSequence` and `getCurrValNum` gets updated to match.

The test should start a transaction and call NEXTVAL through the client. It then calls `getCurrentConnection()` so the transaction holds a connection, asserts that CURRVAL matches, and ends the transaction in a finally block. The existing no-transaction test still has to pass.